The camera info screen shows "Not available" both when no camera faces a given way and when a camera exists but cannot be opened. That misreports present hardware and hides real failures. Only a truly missing camera should show "Not available", and open failures should surface.

Right now `showCameraInfo` finds the first camera facing the requested way. If it finds one, it calls `Camera.open(cameraId)` inside a try/catch that swallows any `RuntimeException` and sets `camera` to null. The existing null check then adds a "Camera / Not available" row. So a camera that is busy or refused looks exactly like a device with no such camera, and the cause of the failure is lost. I plan to drop the catch and call `Camera.open` directly. The `cameraId != -1` guard and the null check stay, so a missing camera still gets the single "Not available" row. The doc comment must also stop promising that row for a camera that "cannot be opened".

The other option the code suggests is a separate row such as "In use". I am not taking it, because I want the failure to be seen, not turned into another label. The catch is that an open failure now leaves `showCameraInfo` as an exception. I still need to check how its callers and the fragment lifecycle deal with that. I also need to confirm that the camera is still released afterwards on the success path. A test should pin down two things: a device with no camera facing that way still gets exactly one "Not available" row, and a failed open is no longer shown as that row.